The cover AR help binding exposes its auto-fit text view under the field name autoFitTextView. That name no longer matches the naming used for this view elsewhere. Callers should reach the view as autofitTextView, and the field and its constructor parameter should both carry that name.

CoverArHelpBinding is an abstract ViewDataBinding. Its constructor takes an already-found LottieAnimationView and an AutoFitTextView, calls super first, and then stores both views in public final fields. The text view field is named autoFitTextView, with a capital F. The generated binding field name is normally derived from the view id in the layout, so this probably means the id is autofitTextView, or should become it. Either way, the Java name has to match what callers and the concrete implementation expect. Sibling bindings are getting the same treatment, for example selectedMark becoming vMask and rightButton becoming tvConfirm.

I am renaming the field, the constructor parameter and the assignment together, so the parameter keeps shadowing the field cleanly. The constructor order and the Lottie field stay as they are. I still need to check that the concrete subclass, the layout id and every Java or Kotlin reference to autoFitTextView use the new spelling. A compile of the module is the real test. A simple inflation check could also confirm that autofitTextView is non-null.